When remote config has no banner or interstitial slot value, or the value is malformed JSON, parsing throws and can crash the app. The interstitial singleton also keeps an ad built from a stale activity. Missing or bad slot config should mean "no ads", not a crash.

Today getBannerSlots casts the config value with `as String`, so a null value throws NullPointerException and a non-String value throws ClassCastException. Malformed JSON throws JsonSyntaxException. getInterstitialAdSlots passes its value straight to Gson, and InterstitialAdServiceImpl then force-unwraps the list with `!!`. An empty string makes Gson return null, so that path fails too. The interstitial is created once and kept for the singleton's lifetime, even after the activity it was built from is finished or re-created. I'll make both slot getters return nullable lists. The banner getter casts to `String?`, and both catch JsonParseException, returning null. The interfaces change to match. I catch the parse exception rather than validating the JSON up front, because Gson already signals the bad cases.

In load, I drop the cached ad when a different activity arrives. I create an ad only when the list is non-null; otherwise show answers IS_NOT_TIME_TO_SHOW. The existing RemoteConfigServiceTest needs `!!` on the banner slots. Tests should cover a valid config parsing as before, and probably empty and malformed values returning null.